Adding a widget from a template on a dashboard in edit mode only works when the dashboard sits in one particular activity class. The dashboard now reports its host as a plain AndroidX FragmentActivity, so this path no longer fits that host. Opening the content browser and placing a template should work under any FragmentActivity host. The auto-positioned result should finish through the same widget-add flow the editor uses, and a template whose properties do not parse should still show a toast.

Today TemplateAddListener.onSelectionChanged takes the activity from dashboard.getBaseActivity() as a BaseActivity3 and gets its FragmentManager through obtainFragmentManager(). DashboardFragment now returns a FragmentActivity from getBaseActivity(), so that typing no longer holds. I will hold the activity as a FragmentActivity and use the standard getSupportFragmentManager(), which every FragmentActivity has. That is better than casting back to BaseActivity3, which would fail for any other host. The rest of the method stays as it is. A null activity still returns early with nothing added. The fragment is still added to R.id.dashboard_edit_add_content under the "new_content" tag and committed with commitAllowingStateLoss.

The template path builds a JSONObject from template.properties and asks dashboardFacade for findSuitablePlaceByAutopositioning. Right now the answer comes back to a bare JsBridge.JsonObjectCallback, which is outside the editor's add flow. I will dispatch with evaluateWithCallback and pass an anonymous subclass of DashboardEditor's WidgetAddCallback, built on a DashboardEditor for this dashboard. According to its doc, the widget's CallbackAdapter (kind 7) then finishes the add through its outer editor. The onResult body keeps casting the result to JSONObject. In the catch I will call AppUtils.showToastMessage, probably the helper name now in use in AppUtils.

Scope stays narrow. The JSONException catch still covers only parsing and dispatch, so failures inside onResult are not handled there. Any other listener that still assumes a BaseActivity3 host needs a look. Tests should cover three cases. A plain FragmentActivity host gets the browser fragment under "new_content" in the add-content container. A null activity adds nothing. A malformed properties string shows a toast and sends no script.